If the program is started with the proxy port flag but without the proxy host flag, it crashes with a NullPointerException while setting up the proxy. A missing host should simply mean no proxy is configured, so startup carries on normally.

The argument loop sets ACTIVA_PROXY to true only when it sees a "--proxy-port=" argument, and it fills PROXY_PORT from that argument. PROXY_HOST is filled only by the separate host flag. Afterwards, when ACTIVA_PROXY is true, the code calls System.setProperty("http.proxyHost", PROXY_HOST), which throws a NullPointerException if the host was never given. The comment near the port flag even admits the host "must also be given". That pushes a hidden requirement onto the user and turns it into a crash.

The smallest fix is to also require PROXY_HOST to be non-null before setting the proxy properties. That way a port alone leaves the proxy unset. The other option, making the host flag switch the proxy on too, would mean a host without a port passes a null PROXY_PORT to the same call, so I am not doing that. I am rewriting the comment to match the new behaviour. A test should check that starting with only --proxy-port does not throw and leaves http.proxyHost unset, and that giving both flags still sets both properties.